Several Robolectric tests that start MainActivity leave it running when a test ends early. Some never close the activity at all. Others close it only on the last line, so a failing assertion or a thrown exception skips the cleanup. Every such test should shut its activity down whether it passes or fails, so that a leftover activity cannot affect later tests.

In StoryChallengeRouteTest, theChallengeRouteOpens builds the activity into a local controller and calls close(controller) as its last statement. If the route assertion fails, that call never runs. Some sibling tests are worse. PurchaseScreenTest, SimpleDialogRouteTest, ArmanTextSplitTest and SmallViewModelsTest keep only the activity from setup().get() and never close it. FirebaseNotificationWorkerTest calls close at the end, so it has the same problem as here. A live activity can carry over into later tests through whatever it has started, most likely coroutines, work or state held by the graph.

I'll make the controller a lateinit property of each test class and close it in an @After method, guarded by ::controller.isInitialized. The guard matters because startLikeADevice or buildActivity can throw before the property is assigned. Wrapping each body in try/finally would also work, but @After fits JUnit's lifecycle and is the same small block in every class. Tests that use the activity directly assign the controller through also { controller = it }. Files that don't yet import close, After and ActivityController need those imports. The cancel of the local scope stays inline. As a check, a deliberately failing assertion should still leave no activity running for the next test.